Paged list view models all extend the same BaseViewModel2 base, but each one names its load entry point differently: loadData, loadCourses, loadRecords, loadList, loadHomeData. That makes list screens inconsistent and hard to drive the same way. They should share one list base with one consistently named load hook.

At present LiveFeeRechargeActivity extends BaseViewModel2<LiveService> and overrides loadData(boolean refresh). The override passes the flag to feeList.setAutoLoad, so that a refresh clears the old selection once the new list arrives. The Kotlin list view models override suspend functions with names that vary from class to class. The paging contract is the same in every case, so the root problem is that no single list-specific base defines it. I am moving this class, like its siblings, onto BaseListViewModel. The Java callback-style classes override requestData(boolean). The Kotlin coroutine classes override a suspend loadData(boolean).

I would rather not rename every method to one name on the old base. A list base probably hosts the shared load-more and refresh plumbing, so moving the classes there fits better. The parameter meaning must not change: refresh is still handed straight to setAutoLoad. Any caller that invokes loadData on this class directly still needs a look, as do layouts and views that reference BaseViewModel2. A test should check that a refresh through the new base still reaches requestData with the same flag and still clears the old selection.